If the user leaves the audit-apply screen while a request is still running, a late failure can still reach its error handler and act on a fragment that no longer has an activity. The crash or stray toast should stop, and the handler should simply do nothing in that case.

Both onError callbacks in AuditApplyFragment assume the fragment is still attached. The loading one calls finishLoading() and then shows a Toast with getActivity() as the context, and the submit one shows a Toast the same way. Once the screen is gone getActivity() returns null. The comment I'm adding says the calls are cancelled when the screen is left. Even so, an onError evidently still arrives after detach, perhaps as part of that cancellation, and nothing here stops it from touching the view or a null context.

The smallest fix that matches the other fragments getting the same treatment is an early return when getActivity() is null, placed before any UI work. I could have used isAdded() instead, but sticking to the null check keeps every fragment in the same form. Only onError gets the guard. The success paths are left alone, and they may still need a look. A test should detach the fragment, fire onError, and confirm there is no exception, no Toast, and no finishLoading call.